Replying to a work order through the web form fails when the work order has never had a notification recorded, which is usually the case on a first reply. The handler throws before any mail is composed, so the user's reply is never sent. A first reply should go out like any other. With no earlier notification to draw from, it has no Cc recipients and uses a sensible default subject that names the module and record id. Replies to work orders that already have a notification should behave exactly as they do now.

Right now the action calls getNotificationIDForWorkorder(id), using the "id" request parameter. If a Notify_Workorder row exists, it turns that into a string, notifyId. If no row exists, notifyId stays null. Further on, the code calls new Long(notifyId) without any check. It does this twice: once to fetch the Cc list through getCCAddress, and once to build the Criteria that loads the Notification row for NOTIFICATIONTITLE. With a null notifyId, the first of these calls throws, so a first reply never reaches the mail-building code. The existing comment already states this, and it is the bug I'm fixing.

I'll keep the same flow and make the notification-dependent part conditional. ccAddress starts as null. title starts as a default, "Notification for " plus f.getModule() plus " id " plus longID. Only when notifyId is non-null do I compute the Cc list and replace title with the stored NOTIFICATIONTITLE. The default matches the title the prefill pass uses, so the subject stays the same between the form and the sent mail. I don't want to make up a Cc list or create a Notification row here, because the recipients are recorded elsewhere. The To address still comes from the OutgoingMailAliases FROMEMAILID lookup and doesn't depend on notifyId. I'll also rewrite the comment so it describes the new fallback and no longer says the code throws.

There are some edge cases. longID has to be non-null at this point, or building the default title will fail; I need to check where it is set. A stored NOTIFICATIONTITLE that is null would now replace the default with null, which is the same as today. The downstream mail code probably has to accept a null Cc, and I should check that. Tests should cover two cases. With no Notify_Workorder row, the mail is sent with no Cc and the default title. With an existing row, Cc and title come from the notification exactly as before.